The player wrapper reads several values from the Ali core player, including source codec type, current video bitrate, the network source URL and that URL's response headers. It asks for each with a bare integer such as 1532, 1500, 1501 or 1507. These numbers say nothing about what they fetch. They also repeat across methods, so a wrong or stale value could slip in without anyone noticing. I'd like every parameter query in the wrapper, and in the MediaPlayer wrapper's decoder-type read, to name the parameter it requests. Each call site should then be readable on its own, with no change in behaviour.

The wrapper calls aliPlayer.getParameter with literal integers in several places. 1532 fetches the source codec type, both during the current-player setup logging and in the codec-type method that maps type 2 to "h265" and falls back to "h264". 1500 fetches the current video bitrate. 1501 fetches the network source URL, both in the core-guarded URL getter and in getTsUrl. 1507 fetches the URL response header, both in the core-guarded header getter and in getTsUrlResponseHeader. The MediaPlayer wrapper does the same thing with 1531 for the decoder type. A reader can only tell what each number means from the accessor called on the returned OutputParameterParcel. Nothing stops someone from pairing the wrong key with an accessor.

The cause is that the keys are inlined instead of referenced. I'll replace each literal with the matching named key on AliPlayer: KEY_PARAMETER_SOURCE_CODEC_TYPE, KEY_PARAMETER_SOURCE_BITRATE, KEY_PARAMETER_NETSOURCE_URL, KEY_PARAMETER_NETSOURCE_URL_RESPHEADER and KEY_PARAMETER_DECODER_TYPE. Putting the names on AliPlayer keeps them next to getParameter and lets both wrappers share one definition. The alternative is private constants in each wrapper, which would still duplicate the mapping and could drift between the two files. I still need to check that each constant's value is exactly the number it replaces: 1532, 1500, 1501, 1507 and 1531. If any of them differs, the player will silently return a different parcel.

Behaviour should stay the same everywhere else, so the surrounding logic stays exactly as it is. The bitrate, URL and header getters still run only when getAliPlayerType() is AliPlayerType_Core and still null-check the parcel. getTsUrl and getTsUrlResponseHeader still have no core-type check and still dereference the parcel directly. A null parcel there ends up in the Throwable catch, gets logged through SLog when enabled, and the result stays null. The codec-type method keeps its "h264" default. The MediaPlayer wrapper keeps its instanceof check and its swallow-all try block. I'm not touching any of these paths, only the key each one asks for.

Apart from the two wrappers, I should search the project for any other getParameter calls that pass raw numbers and convert them in the same pass. Both files already reference AliPlayer, so the imports probably need no change. If the constants are compile-time int fields, the compiled call sites end up identical to today's.

A test should pin down that each constant equals its former literal, since that is the whole correctness argument. Beyond that, a mocked AliPlayer could verify that getParameter receives 1532 for codec type, 1500 for bitrate, 1501 for the URL and 1507 for headers. The same mock could check that a parcel reporting codec type 2 yields "h265" while any other value yields "h264". It should also confirm that a null parcel from getTsUrl or getTsUrlResponseHeader still produces null rather than throwing.